In ResponseBeanDeserializer, the local variable that holds the ResponseBean being built is called `spirit`. The name says nothing about what the object is, so the method is harder to read. The variable should have a name that matches its type. Parsing and the returned result must not change.

Right now deserialize creates a ResponseBean named `spirit`. It turns the JsonElement into a string and logs it. Then it builds a JSONObject and copies respCode, respMsg and respBody across with getString. A JSONException is wrapped in a JsonParseException, and at the end `spirit` is returned. The name is unclear and fits nothing in this class, so anyone reading it stops to wonder whether it means something. Renaming it to `responseBean`, after its type, is the plain fix.

This is a rename only. It touches the declaration, the three setter calls and the return, and nothing else. The substring call whose result is thrown away, the log line and the exception handling all stay as they are. I'm deliberately not fixing that substring here, because that would change behaviour. The variable is local, so no other file needs changing. Any existing test should pass as it is: the same three fields filled from valid input, and a JsonParseException when respCode, respMsg or respBody is missing.